Two package checks compare against bare numbers: the external-storage test masks `ApplicationInfo.flags` with 0x00040000, and the install-location check compares against 1. Readers can't tell what those numbers mean or confirm they match the platform's definitions. These checks should state their meaning directly in the code while behaving exactly as they do now.

`isNotOnExternalStorage` looks up the `ApplicationInfo` and returns true when the lookup fails or when bit 0x00040000 is clear in `flags`. The manifest check parses the `installLocation` attribute as an int and treats only the value 1 as internal-only, as the nearby comment says. Both are correct but opaque. The framework already names these values: `ApplicationInfo.FLAG_EXTERNAL_STORAGE` and `PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY`.

I'll use those constants rather than add private ones with the same numbers, because the platform's definitions are authoritative. Both are compile-time constants, so they get inlined and don't depend on the runtime API level. Still, I need to check that the project's compile SDK declares them, and that `PackageInfo` is imported. The edge cases stay the same: a null lookup still counts as not external, and any location other than 1 still gives false. A test should confirm that a package with the external flag set returns false, and that installLocation values 0, 1 and 2 give false, true and false.